CheckboxNode talks to Compose UI through short, unclear names: its base class is `d.c`, the measure receiver is `l`, and it calls `E1`, `x1`, `a2()`, `c0`, `N`, `f2` and `k2`. Nobody can tell from reading it which Modifier.Node hooks it overrides or how it converts between dp and pixels, so reviewing or changing the checkbox sizing and animation logic is guesswork. The file should use the real Compose names for the node base class, measure scope, lifecycle hooks, layout, placement, coroutine scope and density conversions. Behaviour must stay exactly as it is.

CheckboxNode is a modifier node that also implements MeasurePolicy2. In measure it picks a target square size from `checked`, whether the content has nonzero intrinsic height and width, and `alignEnd`. It measures the child at the current animated size, or at the target if no animation exists yet. It computes a horizontal position and launches animations on `sizeAnimatable` and `positionAnimatable` when their targets change. Finally it places the child. The attach hook starts a coroutine that counts active presses. All of this goes through names that say nothing: `d.c` is the node base class, `l` is the measure receiver, `E1` turns a Dp into pixels, `x1` goes the other way, `a2()` hands back the node's coroutine scope, `c0` builds the layout result, `N` places the child, `f2` reports whether the node auto-invalidates, and `k2` is the attach callback.

I want to replace each with the Compose API it stands for. That means `Modifier.Node`, `MeasureScope.measure`, `toPx()`, `toDp()`, `coroutineScope`, `layout`, `placeRelative`, `shouldAutoInvalidate` and `onAttach`, importing `Modifier` and `MeasureScope` instead of `d` and `l`. I could add local aliases or wrapper functions named after the real API. That would keep two vocabularies alive and hide what the node overrides, so I will use the real members directly.

One item is more than a rename. `f2` is overridden as a function returning false, but `shouldAutoInvalidate` on Modifier.Node is probably an open property. So the override becomes `override val shouldAutoInvalidate: Boolean = false`. If I left it as a function under the new name it would not compile, or it would stop overriding the hook. Then the node would start invalidating itself on every property change, which is a real behaviour change.

The density conversions need care. `E1(expr)` becomes `(expr).toPx()`, with the whole chosen Dp in parentheses, so the if/else picking `SurfaceTokens.iconSizeLarge`, `a_2.i()` or `a_2.j()` still converts once at the end. `basePadding` becomes `((a_2.f() - spaceInBetween.toDp()) / 2f).toPx()`, which is the same Dp arithmetic as before, just written with the member extensions. `SurfaceTokens.checkboxStrokeWidth.toPx()` replaces the wrapped form in both checked branches. The material3 `a_2` import and its `d()` through `j()` accessors are still unclear to me, and I leave them alone. They are separate from the ui-package `a_2`, which in the modifier-folding code is `CombinedModifier`.

The renames also reach other files. The modifier-folding helpers move to `Modifier`, `Modifier.Node`, `Modifier.Element`, `CombinedModifier` with `inner`/`outer`, and `all`. BaseDrawableNode extends `Modifier.Node` instead of `c`. Any other subclass or caller that still uses the short names needs a look so the whole project agrees on one base type.

A test should fix the measured output in place. For checked, unchecked with content, unchecked with `alignEnd`, and unchecked with no content, it should check the placeable size and x offset against the expected pixel values at a known density. It should also confirm that an animation starts only when a target changes. A press test should show that the node stays checked while any press is still held, which proves the renamed `onAttach` still runs. Another check should confirm the node does not auto-invalidate.